The search screen does not build. It calls the toast helper by a method name the utility library does not provide, and the row-click handler cannot read the part number from the tapped item. The screen should compile again and behave exactly as it does now.

Right now `showEmpty` calls `ToastUtils.a(...)` to confirm that the chip follow succeeded. That name does not match the toast API the project uses. The same broken call pattern appears across the app: `ToastUtils.a`, `EventBus.a().e`, `KeyboardUtils.a/b`, and the one-letter `MaterialDialog` builder calls. So I am fixing these together, each to its real method name. Here that means `ToastUtils.showShort`, which keeps the same short confirmation toast.

The click listener calls `searchAdapter.getItem(i).getPartNo()`. The adapter is probably declared raw or loosely typed, so `getItem` returns `Object` and `getPartNo` does not resolve. One fix would be to re-declare the adapter's generic type. The lighter fix is to cast to `PartNo` at the call site, which matches how `MaterialImportListFragment` casts its items to `Company`. That cast is only sound if the adapter holds nothing but `PartNo` rows, and I still need to check that. A test should confirm the screen compiles, that tapping a row sets `partNo` and calls `showPartNo`, and that `showEmpty` still shows `market_follow_success`.